The document upload view model keeps a flag named as if it tracked loading, but it actually records whether the terms have been approved and checked. The first status state is APPROVED and the fourth is ERROR, not loading and completion. Readers misinterpret the flag and its comments. The name and comments should say what the flag really means.

In the status consumer, the switch on state.ordinal() sets documentUploadViewModel.isLoading to true for ordinal 0 and to false for ordinals 1, 2 and 3. Higher ordinals leave it untouched. The comment calls the first state loading and the fourth completion. But the first StatusIcon constant is APPROVED and the fourth is ERROR, so the flag really tracks whether the terms are approved and checked. I am renaming the field to isApproved rather than adding a second flag next to it. A second flag would keep the misleading name alive and force both to stay in sync.

This is a rename only. Every branch keeps its current assignments, events and local variables. The field declaration in the view model and every reader of isLoading probably need the same rename, and I still need to check those. A test should pin down that ordinal 0 sets isApproved to true, that ordinals 1 to 3 set it to false, and that higher ordinals leave it unchanged.